In MyTimeZoneManager, the year of each time-zone entry is held in local variables with unclear names. While parsing the comma-separated data it is called iTiemno, and in the lookup that picks the zone for a given timestamp it is called ndxTime. Neither name says that the value is a calendar year. Anyone reading or debugging the DST parsing or the nearest-year fallback has to work that out first. These variables should be renamed so their meaning is obvious, with behaviour left exactly as it is.

The parsing loop splits each data line on commas and reads the first field with Integer.parseInt into iTiemno. It then uses that value in three places: it sets Calendar.YEAR on a GMT calendar to work out the start and end days of DST, it passes it as the first argument to the DST constructor of MySimpleTimeZone, and it passes it to the three-argument constructor for non-DST entries. In the lookup method, ndxTime takes mLoginCal.get(Calendar.YEAR) from the timestamp. The loop compares it to zone.getYear() and returns on an exact match. Otherwise it keeps the zone whose absolute year difference is strictly smaller than the current nearest one.

In both places the value is plainly a year. The names iTiemno and ndxTime are hard to read, and ndxTime suggests an index or a time value, which it is not. The clearest name is simply year, which matches getYear() and the Calendar.YEAR field it is used with. I considered names like zoneYear and targetYear to tell the two apart. However, the two variables live in separate methods, so each year is unambiguous in its own scope.

Before renaming in each method I should check that no other local, field or parameter named year is in scope there, so nothing gets shadowed or clashes. The rename covers every use: the Calendar.set call and both constructor calls in the parser, and the equality check plus both sides of the Math.abs comparison in the lookup. Missing one would break compilation, which at least makes a miss obvious. Nothing outside these methods refers to the locals, so nothing else in the class or project needs to change.

This is a pure rename, so behaviour must stay identical. The parsing of five-field DST lines and shorter non-DST lines is unchanged. The strict less-than means that on a tie the earlier zone in iteration order stays the nearest. An existing test, or a quick new one, should pin down that parsed zones carry the right year. It should also check that the lookup returns the exact-year zone when one exists and the nearest-year zone when none does, including the tie case.